In the judgeNode handler, the local variable that holds the node type returned by the remote call is misspelled as "noteType". This makes the code confusing to read, since it holds a node type, not a note. Please rename it to match what it holds, with no change in behaviour.

In judgeNode, a local variable named noteType starts as null. When pid is neither empty nor "null", it receives responseMsg.getResponseBody() after a non-"200" retCode has already thrown. It is then compared with "system" to set the "flag" on the ModelAndView to "system" or "org". The name is a typo for nodeType, as the inline comment about judging whether the node is a system node makes clear. The fix is a pure rename of the declaration, the assignment and the equals check, all within this one method, so no other file needs to change.

I am deliberately not changing anything else. The existing comment already notes that a null response body would throw on the equals call, and that any value other than "system" counts as org. That logic stays exactly as it is. A test should only confirm that the flag values for a "system" body, another body, and an empty or "null" pid are the same as before.